PhaseRunner's cooking, spot-finding and delivery routines carry leftover clutter that makes them harder to read than they need to be. They call GameSingleton.getInstance() and throw the result away, copy the actor into extra local variables of wider types, and import classes that are then unused. The same pattern shows up in Cat's bubble rendering, IdlePredicate and CollectionAdder. The code should be tidied so each routine reads directly, with game behaviour left exactly as it is.

In PhaseRunner, startCooking calls GameSingleton.getInstance() without using the result before it picks cookieName. goToNearestSpot copies actor into a local Creature and calls getGridPosition and findPath through that alias. deliver copies actor into a local Cat just to read floorBinding, seatPosition and call findPath. These aliases point at the same object, so using actor directly means the same thing. Once they go, the imports of GameSingleton and Creature serve nothing and can be dropped.

The one thing I need to confirm first is that GameSingleton.getInstance() has no side effect a later line relies on, such as lazy setup that SpriteRegistry or LaneManager might need. If it only returns an existing instance, dropping the bare calls is pure cleanup. Since actor is already assigned to a Cat local, it is probably typed as Cat, so deliver and goToNearestSpot compile the same without the alias. I'm not touching the random-cookie bound, the tie-breaking, or the cast of binding.owner to Cat. Those stay exactly as they are.

The same clutter appears elsewhere, and I'll clear it in one pass. Cat's bubble and renderStatus code keeps redundant copies of name, position and facing plus a bare getInstance call. IdlePredicate casts to Creature before casting to Customer, which does nothing. CollectionAdder re-reads this.target into locals. For tests, I'd check that a cooking cat still gets a cookie name in the same range, that goToNearestSpot still paths to one of the nearest spots, and that deliver still adds one token and one floating label and sends the actor back to seatPosition.